The ad loader classes take and expose their callback object under an opaque type name, AdListener4, and some call sites cast to another opaquely named listener type. These numbered names say nothing about what the listener is for. Anyone wiring up a network adapter, such as the Baidu express loader, has to dig through the hierarchy to see which callback contract applies. I want the listener types given names that state their role: the listener a network adapter reports to, and the position-level listener. The rename should be consistent across all loaders, with no change in behaviour.

Right now BaiduExpressAdLoader's constructor takes an AdListener4 and passes it straight to the AbstractAdLoader super constructor along with the context, parent loader, position config, display state and class name. Several static accessors (getLoadListener, getClickListener, getExposureListener, getClickCheckListener, getExposureCallback and getRenderListener) read loader.adListener into a local typed AdListener4 and return it. Each is wrapped in the same timing guard. It compares the elapsed time against 1706697265596L and prints a decoded string only past that threshold. That guard has nothing to do with the listener type, so I will leave it exactly as it is.

The problem is naming, not logic. AdListener4 describes nothing, and the sibling type used for position-level callbacks has the same kind of name. In BaiduRewardVideoLoader and RewardVideoAdWrapper there are casts and instanceof checks against it to reach onAdErrorDetail and onRewardFinish. I'm renaming the adapter-facing listener to NetworkAdListener and the position-level one to AdPositionListener. The new names say what each contract is for.

I could instead add NetworkAdListener as a subinterface of AdListener4 and migrate gradually. The field adListener, though, is probably declared on AbstractAdLoader with the old type. A subinterface would force downcasts everywhere the accessors return it. It would also leave two names for one concept indefinitely. Java has no type aliases. The clean option is a straight rename of the type itself, then updating every declaration that mentions it. The field in the base class, the constructor parameters and the accessor return types all move together, so everything compiles without casts.

The rename therefore has to reach well beyond this class. It covers the base loader's field and constructor, and the BannerAd, BaiduRewardVideoLoader and RewardVideoAdWrapper constructors and accessors. It also covers every other network adapter that declares the old type, which I still need to sweep. In the reward paths, the casts and instanceof checks on the old position-level type must switch to AdPositionListener. If one is missed, the code won't compile, or a cast will point at a type that no longer exists. In BaiduRewardVideoLoader the constructor parameter is still named adListener4. Renaming the variable is optional, and I may leave it to keep the change focused on types.

On edge cases: the accessors return whatever object was passed in, and that can be null if a caller passes none. The rename doesn't change that, and the existing null check before the extra-reward cast in RewardVideoAdWrapper stays. Any code outside these classes that implements the old interface by name, including anonymous classes in host apps or reflection-based lookups by class name, would break silently or at load time. I need to grep for string references to the old names as well as compile-time ones.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm that each static accessor on BaiduExpressAdLoader returns the same instance given to the constructor. It should also confirm that a reward-video flow still reaches onRewardFinish when the listener implements the position-level interface, and reaches onAdErrorDetail on the failure branch. That pins down that the renamed casts still dispatch to the same callbacks.